The share-intent activity no longer builds because it still calls helpers by names that the rest of the project has since dropped or renamed. These include the overflow menu factory, the invite tracking call, the user-action service accessor, the invite-link request, and the accessor for the parsed API error list. The goal is to make the activity compile against the current helpers while keeping behaviour exactly as it is. That covers the overflow menu, sharing a feed item through its trackable links, requesting an invite link, and the analytics events sent on tap, cancel and error.

The activity handles three flows. It opens the bottom-sheet overflow menu with the feed item id taken from the intent. It loads trackable links for a feed item before offering share targets. It requests an invite-friends link and shows a progress dialog while it waits. Along the way it sends "ADV:Invite:tap", "ADV:Invite:cancel" and "ADV:Invite:error" events. On error responses it reads the error body with Gson into an ApiErrorMessage and copies the errors into an ApiErrorResponse. All of this calls helpers by names the surrounding code no longer uses. The menu is built with BottomSheetOverFlowMenu.createInstance. Events go through CommonTrackingUtil.trackInviteEvent. The service comes from retrofitHelper.getUserActionApiService. The invite call is getInviteFriendsLink. The error list is read with getErrorsList.

These are naming mismatches, not logic problems. The user-action service interface already declares createInviteLink for POST "invite_links", returning Call<InviteFriendsLinkModel>, so the activity should call that instead of getInviteFriendsLink. The trackable-links request this activity depends on, a POST to "contents/{contentId}/trackable_links" with a program query parameter, has to be declared on that same interface. It takes a string content id and a string program id and returns Call<TrackableLinksResponse>, which matches how the activity passes feed.getId() and StateManager.getAppStateIdentifier(). For the other names I switch to newInstance, trackFeedEvent, getUserActionService and getErrors. I still need to confirm those signatures in the project before relying on them. I expect trackFeedEvent to accept a FeedTrackEvent, and getErrors to return the same list type that setErrors takes.

I could instead add thin aliases with the old names that delegate to the new ones, and leave this file alone. I'd rather not. That keeps two names for one operation and hides the drift. Other files in the project are moving to the current names the same way. Updating the call sites keeps a single vocabulary, and the compiler will flag anything I miss.

The behaviour has to stay identical. The membership ids, the "ZERO_SIZE" name, the share_error location string, the "-1" and "cancelled by user" values on cancel, and the error event built through CommonTrackingUtil.applyErrorToEvent must all stay as they are. Only the method receiving the events changes. The error-event name still comes from the first error code when errors are present, and otherwise from the status code. The location still falls back from the localized message to the plain message to "Server Error". The request body still sets "program_id" from Integer.parseInt of the app state identifier, as the existing comment notes. I am not changing how errors are parsed, only the accessor name.

Other call sites of the old names probably exist across the project and need the same treatment. The build will show where. I also want to check that nothing else still depends on trackInviteEvent being a separate method with different routing. If it sent events somewhere other than trackFeedEvent does, the switch would quietly change analytics. That needs a look before I commit to the rename.

The main check is that the activity compiles. Beyond that, a test should confirm a few things. Tapping invite with no cached link sends "ADV:Invite:tap" and issues the invite-link request. An error response produces an "ADV:Invite:error" event whose name comes from the first parsed error code. A network failure produces the same membership id with a zero status. Cancelling the progress dialog sends the cancel event. The trackable-links call should hit the expected path with the program query, and the overflow menu should still receive the feed item id argument.